Reloading the player from the engine dialog crashes with a null pointer when the controller has no renderer yet, for example on the first load. The reload should work from that state, and it should be treated as an engine switch so the position is set correctly.

The dialog calls controller.reset() and then reads controller.renderer.getType() to remember the old renderer type. After controller.load(controller.source) it compares that type with the new renderer's type to decide whether the engine really switched, and rendererChanged decides whether a paused, playable player gets an unset position or the snapshot's position. When no renderer exists before the reload, the first read throws, so the reload never gets going. I record up front whether a renderer exists and read the type only if it does, using 0 as a placeholder otherwise. I could compare against a sentinel type value, but I can't be sure 0, or any other value, is never a real type. So I treat "no renderer before" on its own as a change.

After load I still read the renderer when one existed before, which assumes load never leaves it null. That probably holds, but it needs a check. A test should reload with no renderer and expect no crash, with rendererChanged true. It should also confirm that reloading with the same type keeps the snapshot's position.